The translation update loop in TranslationUpdater is hard to follow because its locals carry meaningless names like `str` and `str2`. A reader has to trace each assignment to learn that one holds the row's resource key and the other the name to be written. I want these locals to say what they hold, so the lookup, fallback and write-if-changed logic can be reviewed easily. Behaviour must stay exactly the same.

For each `TranslationStore.TranslationRow`, the loop reads `nameResourceKey` into `str` and looks it up in `translatableField.resourceKeys`. If found, it resolves the string through `translationStore.context.getString`; otherwise it leaves `str2` null. A null value raises a `TypedStringEvent` through `GatheringReports` and falls back to `originalNameAlias`. Only when that value differs from `nameAlias` does it build a `ContentUpdate` that sets `name` via `WhereClauses.quote`, keyed on `_id`. The logic is fine, but `str` and `str2` hide the roles, and `str2` in particular is reassigned in three places. I'll rename them to `nameKey` and `translatedName`, and update every use, including the null check, the `equals` comparison and the `put("name", …)` call.

I'm keeping this a pure rename. The branch still re-reads `translationRow.nameResourceKey` into `resourceKey` instead of reusing `nameKey`. Folding those together is tempting, but it would mix a small restructuring into what should be an obviously safe change, so I'll leave it. The existing comments still describe the code accurately and need no edits. Nothing outside the method changes. Existing tests should pass untouched. The ones worth having pin three behaviours: a known key writes the resolved string, an unknown key reports an event and writes `originalNameAlias`, and a row whose value already equals `nameAlias` produces no update.